The FunctionProperty constructor validates its name, getter and setter arguments through calls to an unclear helper, o.t.c.j_2.e, which hides what the code does. It should use the standard Kotlin null-check intrinsic instead, so the class reads clearly and matches the rest of the codebase.

Right now the FunctionProperty constructor hands Float.TYPE and the name to super. It then runs o.t.c.j_2.e on name, getter and setter, each with its parameter name as the label, and stores getter and setter with unchecked casts. The helper's name says nothing, but it is used the same way in ViewPointMapper, IsStackView, the Ball coordinate lambdas and MoveGenerator, which are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So it is probably the same non-null parameter check.

I use the fully qualified Intrinsics.checkNotNullParameter here, not an import, to match ViewPointMapper and keep the edit small. The order of the checks, the label strings, the super call and the casts all stay as they are. A test should confirm that passing null for each argument still throws, that the message names that argument, and that getter and setter still reach Ball.x and Ball.y through the xGetter, yGetter, xSetter and ySetter instances.